When the distance unit or the "yards and miles" setting changes in Settings, the rest of the app keeps showing distances in the old unit until it restarts or reloads preferences. A change to either setting should take effect right away wherever distances are displayed.

In SettingsActivity3's preference change listener, a change to pref_distance_unit only updates the activity's own distanceUnit field and the summary text. A change to pref_yards_and_miles only updates the summary, to "yes" or "only miles". Other screens probably read the values cached in MyApplication, and those copies are never refreshed when the user edits the setting. So formatted distances elsewhere stay stale. I could have every consumer re-read SharedPreferences on each use, but the static MyApplication.distanceUnit and MyApplication.yardsAndMiles appear to be what the display code relies on. Writing the new value there from the listener is the smallest fix.

The listener probably also runs when the summaries are first bound with the stored values. That path would then write the same values back, which is harmless. For yardsAndMiles I assign the Boolean the listener already casts. Whether those static fields are declared and initialised from preferences at startup still needs a look. A test should change each preference through the activity and assert that both the summary and the MyApplication field hold the new value.